Danmaku barrage widgets fill in `text` when they turn a chat or danmaku message into a `BarrageMessage`. The barrage message now carries its text in `content`, so these items show up without their text. Both the OBS widget and the landscape widget should put the message content where the barrage reads it.

In the OBS danmaku widget, a chat message with `sendBarrage` set is turned into a new `BarrageMessage`. Each danmaku message that is not dropped on the earlier path is turned into one too. In both cases the code writes the source's `content` into `barrageMessage.text` and then calls `enqueueMessage`. Barrage messages are probably read through `content` now, so `text` is the wrong field, and these items probably render empty or do not build against the model. The fix is to assign `content` instead, keeping the same source value and the same enqueue path. I'm not adding an adapter or setting both fields, which would keep a stale name alive.

The landscape widget makes the same assignment for room messages and voice comments, so it changes together with this one. Any other spot that reads or writes `BarrageMessage.text` still needs a look. A test should feed a chat message with `sendBarrage` true and a danmaku message through the OBS widget. It should check that the enqueued barrage's `content` equals the source content. It should also check that a chat message without the flag still enqueues nothing on that path.